Every fragment built on our base fragment has to do its own ButterKnife binding and unbinding. Subclasses that skip or botch it end up with unbound view fields, or keep references to views after those views are destroyed. Fragments should get correct view binding and cleanup automatically from the base class.

BaseFragment handles the component and locale setup, and it tracks destruction through mDestroyCalled in onDestroy. It does nothing with view binding, so each subclass has to call ButterKnife.bind itself and remember to unbind. A fragment's view can be destroyed and recreated while the fragment stays alive, for example on the back stack, so a forgotten unbind leaves stale view references in place. I'll bind in onViewCreated, after calling super, and keep the Unbinder in a field. In onDestroyView I'll call unbind, then null the field. The null check covers the case where onViewCreated never ran, and nulling means a repeat of onDestroyView does no harm.

Binding in onViewCreated rather than onCreateView lets subclasses keep inflating their layouts however they like. Subclasses that already bind themselves probably need a look so views aren't bound twice, and any subclass overriding these hooks must call super. A test should show that the fields are set after the view is created and cleared after onDestroyView, including after the view is recreated from the back stack.